The splash screen currently opens MainActivity after its delay. Instead it should open the game list screen, Main2Activity, so users land directly on the list of game guides. The 2.5-second wait stays, and Back from the list must not return to the splash.

Mplgp_Splash posts a Runnable on a Handler with SPLASH_DISPLAY_LENGTH, 2500 ms. When it runs, it starts an Intent for MainActivity and then calls finish(), so the splash drops off the back stack. The only thing wrong is the destination. The fix is to point the Intent at Main2Activity and update the three comments that name MainActivity. Changing the target class keeps the timing and the finish() call exactly as they are. I could instead have MainActivity forward to the list, but that adds a screen flash and an extra back-stack entry for no gain.

Main2Activity probably needs to be declared in the manifest, which I should confirm. A Robolectric test should advance the main looper to 2499 ms after start and check that nothing has started and the splash is not finishing. After 1 ms more, it should check that the started Intent targets Main2Activity and that the splash is finishing.